AppListLoader, and the code around it, casts the launch scope to a local TaskScope type. It also uses Continuation without importing it. The scope that reaches these blocks is the real kotlinx.coroutines CoroutineScope. The suspend blocks should use the real coroutine scope and continuation types so the code compiles and launches its tasks correctly.

Today, in invoke, AppListLoader casts the first argument to TaskScope and the second to Continuation. In invokeSuspend, kind 0 casts holder to TaskScope and then passes it to ContainerComposable.launch$default twice, once for a SourceTask and once for a StoreTask. Continuation is referenced but never imported. The scope here comes from the coroutine machinery, so I want to type it as kotlinx.coroutines.CoroutineScope and import kotlin.coroutines.Continuation. The alternative is to keep a TaskScope alias or wrapper, but that only adds an indirection, and other files are moving to the real types as well.

Only the cast types and the imports change. The launch calls, their null context argument and the trailing 1 stay as they are. I still need to check that launch$default accepts a CoroutineScope, and that no other TaskScope casts remain. A test should confirm that kind 0 still launches both tasks in the held scope and returns normally.